Background and clip calls across the UI code get their shapes from a project-local `Shapes` holder (`Shapes.rectangle`, `Shapes.circle`, `Shapes.rounded(...)`). The UI should use the standard Compose shape types directly instead, so the shape each call draws is plain at the call site.

In this screen lambda, the padded, full-size modifier gets its background from `Sections.background`, with the theme's `backgroundColor()` and `Shapes.rectangle` as the shape. The shape is only a rectangle, and Compose already provides that as `RectangleShape` in `androidx.compose.ui.graphics`. So I am swapping the local reference for `RectangleShape` and adding the import. The modifier chain, the colour lookup and the grid spacing reads that come next stay as they are.

The same swap has to happen wherever `Shapes` is used. Rectangles become `RectangleShape`, including the upper-case `Shapes.RECTANGLE` spelling in one helper. Circles become `CircleShape`. `Shapes.rounded(x)` becomes `RoundedCornerShape(Dp(x))`. For the rounded case I still need to confirm that those radius values are in dp units and that wrapping them in `Dp(...)` keeps the corners the same. Any check should confirm that backgrounds, borders and clips still draw the same rectangular, circular or rounded outlines.